The spam fragment's helper classes are hard to read. Their parameters and locals have generic names such as paramSpamFragment, localDialog, localButton1 and localButton2, and the "discard all spam" dialog passes a bare 1 to requestWindowFeature, with a comment needed to say what that number means. The names should say what each value is, and the feature should be named in the code itself. Behaviour must stay exactly the same, so later work on these screens is easier and less error-prone.

DiscardAllSpamDialog.run builds a Dialog from the fragment's activity and asks for a window feature using the literal 1. A comment explains that this means Window.FEATURE_NO_TITLE and must come before setContentView. It then inflates dialog_discard_all_spam, makes the dialog non-cancelable and wires the positive and negative buttons to the confirm and cancel listeners. The logic is fine. The trouble is readability: localButton1 and localButton2 hide which one confirms, and the magic number needs its own comment.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so nothing changes at runtime, and the comment can shrink to the ordering note, which is still worth keeping. I'll rename the constructor parameter to fragment, the dialog to dialog, and the buttons to confirmButton and cancelButton to match their listeners. The setCancelable(false) call and its comment stay as they are. I won't restructure anything, for example by switching to AlertDialog.Builder or DialogFragment, because that would change behaviour and look and goes beyond a cleanup.

The same cleanup applies to the sibling classes so the package reads the same way: DiscardAllSentDialog, the spam confirm and cancel listeners, SpamArticlesListener, SpamThreadOpenListener and ClearSpamListener. There, param and local names become names like parent, response, threadDetail, messages and intent. Because these are pure renames, no test should see a difference. At most, a check can confirm that the dialog still shows without a title, ignores back presses, clears spam on confirm and simply dismisses on cancel.